The player's bottom menu should show EPG programme listings for the live channel that is playing. Right now there is nowhere to keep the programmes that the EPG refresh loads for each channel. There is also no defined rule for which channel's programmes the menu shows. Viewers need to see what is on now and what comes next without leaving playback.

PlayerActivity already tracks `liveChannelId` for the channel playing. It also exposes small hooks to collaborators, such as `currentVodEpisodeContext()` for VodEpisodeLoader. The bottom menu EPG needs the same kind of hook. EpgRefreshTask probably loads programmes and needs a place in the activity to store them, keyed by channel id. The menu then needs to know which key to read. I will add a public `@JvmField` HashMap from Long to `List<EpgProgram>`, so Java-side or task code can write to it directly. I will also add a resolver that returns `liveChannelId`.

Using a resolver function, rather than having callers read `liveChannelId` directly, keeps the channel choice in one place, matching the VOD pattern. A few things still need a look. What `liveChannelId` holds when the target is not live: the menu should handle a missing cache entry by showing nothing. Whether EpgRefreshTask writes from a background thread: a plain HashMap is not synchronized. A test should check that the resolver follows channel changes and that cached programmes come back for that id.